The request model classes, RunOptimizerNewRequest_N among them, carry their Gson field annotations under short, unclear names (a, c_2) imported from com.google.gson.u. Readers cannot tell what these annotations do, and the imports do not match Gson's public annotation package. The models should use Gson's standard annotation names, and every JSON key should stay exactly as it is now.

In RunOptimizerNewRequest_N, each field (packages, copyToAll, areaID, schemeID, sMSID, zoneId, organization) carries @a and @c_2 with a string key such as "Packages" or "SMSID". These are imported from com.google.gson.u. By how they are used, they act as Gson's expose and serialized-name markers. I'll switch the imports to com.google.gson.annotations and use Expose and SerializedName, leaving every key string untouched. The wire format depends on those keys, not on the Java field names, so a typo in any key would quietly break the request.

The same pattern shows up in the sibling models: NTOPacksRequest (which also builds JSON in toString through g_2), RequestSubmitPackChange, and Result. Those move to the standard names too, so the whole package is consistent. Other classes probably need the same treatment and should be searched. A test should serialize a populated RunOptimizerNewRequest_N and check the exact JSON key names. It should also confirm that the Parcelable round trip, which this change does not touch, still keeps a null packages list null.